In the profile info screen, the photo-upload callback and the user-update helper use meaningless names. The response is called `s`, the parsed JSON is a backticked `object`, and the helper's parameter is also `s`, though it carries the head-photo path. This makes the upload flow hard to read. Rename them to describe what they hold, and keep behaviour exactly as it is.

Today the upload subscriber gets the response string as `s`, parses it into a variable that has to be backticked because `object` is a Kotlin keyword, and checks whether `getString("code")` equals "200". If it does, it stores `getString("data")` into `photo` and calls `updateSysUser(photo)`. In the catch branch it parses `s` again as `HttpCodeMsgData` and toasts its `msg`. `updateSysUser(s: String)` puts that string under "headPhoto" next to `phone` under "telephone". Nothing here is broken. The problem is that the names give no hint what they hold, so readers have to follow the data to understand it. The same kind of cleanup is happening in sibling activities in this module.

I'll rename the lambda parameter to `body`, the parsed object to `json`, and the helper's parameter to `headPhoto`, which matches the map key it fills. I'm renaming instead of restructuring the parsing or the error handling. Any behaviour change, such as showing a message when the code isn't "200", belongs in a separate piece of work. The existing comments already describe that behaviour and stay accurate. Every use inside each scope has to move, including the second parse in the catch block, or it won't compile. The helper is private, so its callers stay inside this class. No new test is needed. A compile and a quick manual upload should confirm that the photo path still reaches the update request.